When the mod's anvil logic handles a combination, the result ignores two vanilla rules. Combining two damaged copies of the same tool or weapon does not repair anything: the output keeps the left item's damage. Prior work is also ignored: the level cost is always 1 or 2, and the result gains no prior-work penalty, so an item can be reworked cheaply forever. Handled anvil results should repair same-item pairs and charge and record prior work the way vanilla does.

Right now the handler copies the left stack, writes the filtered and merged enchantment map onto it, and sets the cost to 2 if any entry merged or was skipped, otherwise 1. Nothing looks at durability or at either input's prior-work value. Once we take over the event, vanilla's repair and prior-work handling never runs, so I have to do both myself.

For repair, when the right item is the same item as the left and the output is damageable, I set the output's damage to the left's damage plus the right's damage, minus the max durability, minus 12% of the max in integer math. I clamp it at zero so a nearly intact pair doesn't go negative. This runs before the "identical to left with an empty right" check, so that early exit still only fires when nothing changed. For cost, I add both inputs' prior-work values to the existing 1-or-2 base. Then the output's value becomes twice the larger input value plus one, like vanilla's doubling. It's fine to set this after setOutput, since the event holds the same stack. Only the same-item and damageable checks govern repair. Books and different items keep the current damage behaviour.

Every handled result now carries RepairCost=1 even from fresh inputs, so the existing test expectations need that tag. A new case should combine two worn diamond swords with different prior work and both at sharpness 1. It should pin down the exact remaining damage, the doubled-plus-one RepairCost, a cost that includes both penalties, and a material cost of 0 since the right slot isn't a book.